The App accessors for the current city are named getCityCode and saveCityCode. They do not deal with a code at all. They return and store a full City object: name, address, latitude and longitude, persisted as JSON under the "city" key. The misleading name makes callers guess wrong about what they get back. Rename the pair so the names say they read and save the current city. Every caller across the activities, fragments and tests should use the new names, and behaviour should stay exactly as it is.

In App, getCityCode lazily loads the city from SharedPreferencesHelper under "city". saveCityCode assigns the field and writes Gson JSON. Neither touches a code value, and callers use the result for cityName, lat, lng and address. In this location activity, three selection paths handle the saved city the same way: the grouped list, the current-location text and the search list. When resultCode is 1, each copies address, lat and lng from the stored city, sets only the new cityName, and saves it back. The only thing to fix is the name, so I want a pure rename of the two methods with no logic change.

I considered keeping the old names as deprecated delegates, but the callers are all inside this app and the build will flag any I miss. A clean rename is simpler. The callers are BeginAc, IndexFm, FindCurriculumAc, FindCurriculumDetailAc, FindTeacherDetailAc, FindVenueDetailAc, MyCollectionAC, MoreInfoAc, the Related* and MyShare activities, FindTest, and probably others I still need to sweep for. The preferences key "city" stays the same, so already-saved data keeps loading.

In this file the three blocks are duplicated, and the local is misspelled currCiyt. I'm leaving that wording alone to keep the change minimal. The copy-coordinates-then-rename behaviour and the setResult values also stay as they are. For testing, FindTest already saves a Shanghai city through the renamed saver. A check should confirm that the getter returns the same name, lat and lng after saving, and that a fresh load reads them back from preferences.